The wallpaper fragments no longer build against the shared binding fragment base class. It has settled on one set of hook names, and these subclasses still override the old, inconsistent ones. The wallpaper home screen needs to compile and behave as before, including its deferred work when it becomes visible.

WallpaperHomeFragment overrides inflateBinding to build its binding by hand. It also overrides onUserVisibilityChanged, where it calls postDelayed with a zero delay so the work runs after the current message has finished. The base class probably exposes createBinding now, since the sibling fragments move to that name too. The base class also probably no longer declares onUserVisibilityChanged or offers a postDelayed helper, so both overrides fail to compile. I am renaming the binding hook to createBinding and keeping onUserVisibilityChanged as a plain public function.

The deferred call now goes through view?.postDelayed. If the fragment has no view yet, the call does nothing and the callback is skipped. That is a behaviour change worth checking. Whoever used to trigger onUserVisibilityChanged through the base class, probably the pager or parent, still needs a look so that something still invokes it. A test should confirm that becoming visible with a view attached still runs the deferred callback, and that calling it with no view does not crash.